Reading values from asset properties files in ConfigManager leaves the opened asset stream unclosed, whether loading succeeds or throws. Config lookups run often (log setup, version checks), so these leaked handles add up. Each read should release its stream on every path.

Right now getValueFromAssetsFile and both readValueByKey overloads open an InputStream from the context's assets, hand it to Properties.load, and then return. Nothing ever closes the stream, either on success or when load throws. The code even carries a comment admitting this. The cause is simply that the stream is a local inside a plain try block with no cleanup.

I'll move each open into a try-with-resources header so the stream closes automatically however the block exits. The alternative is a finally block with a null check and a nested close, but that is noisier and easy to get wrong. Try-with-resources also keeps the existing catch clauses and return values as they are. If open itself fails, there is nothing to close, and the existing catch still handles it.

The same leak pattern appears where the splash code decodes images from assets, so that reader gets the same treatment.

A test should read a known key and a missing key and check that the values are unchanged. Where it can, it should also confirm that the stream is closed, including when load throws.